The status bar helper class in the ui utils package is named StatesLands. The name says nothing about what it does, so anyone reading BaseActivity or the other callers has to open the class to learn it handles the status bar. It should be given a name that says what it is for.

BaseActivity calls StatesLands.transparencyBar and StatesLands.StatusBarLightMode after initListener so every screen gets a transparent bar and dark icons. MainActivity repeats those calls when the tab index changes, though index 0 calls only transparencyBar. WatX5WebView and TitleBarView read StatesLands.getStatusBarHeight. The class doc already calls these "Status bar helpers", so the problem is only the unclear class name. I'm renaming the class to StatusBarUtils. It sits beside FileUtils and BitMapUtils, so the name fits the package. Method names, including the oddly cased StatusBarLightMode, stay as they are. That keeps this a pure rename with no change in behaviour.

Because this is a rename, the Java file moves with the class, and every import and call site changes in the same step. That covers BaseActivity, MainActivity, WatX5WebView and TitleBarView. Any remaining reference to StatesLands would fail to compile. I'd still search the project, including XML and any reflection or keep rules, for leftover uses. A build is the real test. A quick check that the status bar looks and measures the same is a sensible extra.